The service-layer Logger has two cryptic methods, `a` and `b`, which duplicate `debug` and `info`. Hook code calls these instead of the readable names. Only `b` accepts a throwable, which is why callers that need to log exceptions at info level use it. The logger should offer one clear debug and info surface, with info able to attach a stack trace, and every call site should use the readable names.

Right now `Logger.a` is identical to `debug`: both send `msg ?: "null"` to `GameLogger.logDebug`. `Logger.b` is `info` plus an optional throwable. When that throwable is non-null, `b` appends a newline and `Log.getStackTraceString(e)` to the message. The plain `info` can't do that, so code like `ClassLoaderReject.inject` has to call `b(TAG, "inject() e = ", e)` whenever it catches an exception. The cleanest fix is to give `info` the same optional `e: Throwable? = null` parameter and body that `b` has, which matches the existing `error` signature, and then delete `a` and `b`. Keeping them as deprecated aliases would leave the two-name confusion in place, so I'll remove them and update the callers. I also need to trim the KDoc line that describes `a` and `b`.

The known callers are `XPoseHookHCloudConfig`, `ActivityThreadHandlerHook` and `ClassLoaderReject`. Calls to `a` become `debug` and calls to `b` become `info`. Because the default argument is kept, two-argument `info` calls still compile, and since the functions are `@JvmStatic`, Java callers probably need a look too. A test should confirm three things: `info` with a null message logs "null", `info` with an exception includes the stack trace, and `info` without an exception matches the old output.